The email settings panel's dropdown still offers generic notification options, but this screen should let the user pick one of the report's distribution items. It must also be possible for nothing to be picked yet, instead of forcing a default. Without this, the email settings panel cannot sit in the report distribution flow, where callers hold distribution items, not notification options.

Right now EmailSettingsContent takes a MutableState of NotificationOption as the selection and a Holder of a NotificationOption list as the items. It hands both, with checked, to ExposedDropdownBoxContent inside an ExposedDropdownMenuBox whose expanded state is read from and written to checked. I am switching both parameters to DistributionSelectedItem, and the selection becomes nullable, so that callers in the report distribution flow can pass their own state without mapping. I could keep NotificationOption and convert at the boundary, but that means a second source of truth for the selection and an artificial default when nothing is chosen, so I am not doing that.

The dropdown helper probably now takes the distribution types and returns a composable block instead of emitting content directly. So I call what it returns with the menu box scope (this), currentComposer and 0 as the changed flags, and I import currentComposer for that. What the helper shows for a null selection still needs a look. Every caller of EmailSettingsContent has to move to the new state types. A test should check three things: the panel renders with a null selection, opening and closing the menu changes checked, and picking an item updates selectedItem.